When the article list page is recreated by the system, for example after a configuration change, it asks the backend for its article categories again. Each new answer then adds a second set of tabs and fragments next to the ones already there. The page should end up with exactly one tab for each fixed entry and each category, no matter how often the category list is delivered. Duplicate tabs confuse readers and can break the tab-to-fragment mapping. The mine-page test should also cover the recreate path, not just a first open.

In ArticleListActivity, initData calls viewModel.getArticleTypeList_2() and observes articleTypeList. Each emission appends two fixed tabs ("阅读任务" and "全部") plus one per category to the tab layout, and adds the matching fragments to the fragments list. It never clears what was there before. The comment says tab index must equal fragment index, because both listeners map one to the other. Once a second emission arrives, the tab count grows and the indexes can drift from the intended pages. After recreation the LiveData redelivers its value and a fresh request also emits, so one page can see more than one emission. That is probably where the extra tabs come from.

The fix I want is for each emission to replace the tabs and fragments rather than add to them. The observer clears fragments and calls removeAllTabs() before rebuilding, and the comment changes from "appends" to "replaces". I prefer this to guarding against a repeat request, because a repeat delivery is legitimate and must stay idempotent. A null list still leaves only the two fixed tabs.

For the test in MineTest, I stop using after<ArticleListActivity> and use next<>, keeping the controller in pages so I can call recreate(). I note how many /business/article/type/list requests the backend has seen, recreate the page, and then wait for exactly one more request. I also wait until the ArticleListViewModel's viewModelScope job has no running children, so the response has been applied. Then I idle the main looper and assert three tabs. After that the test carries on with the recreated activity, opening the "每日阅读：健康饮食" article as before. This needs the ViewModelProvider, viewModelScope and kotlinx.coroutines.job imports.